The school-list fragments each keep the schools a user has picked for comparison in a field called comparedMap. It is an ordered List<CollageBean> capped at five, not a map, so the name misleads anyone reading the selection, paging and visibility code. The code even needed a comment warning "despite the name". Rename the field in every school-list fragment, the overseas one included, to a name that says what it holds, and keep the comments in step with the new name. Behaviour must not change: the same picks, the same cap, the same toast and the same listener calls.

In the overseas fragment, comparedMap is declared as a List<CollageBean> initialised to an ArrayList. It is used everywhere as an ordered list. setSelectCollage removes the first entry whose SchoolID matches when the tapped item is already selected. Otherwise it adds the item, unless size() is already greater than 4, in which case it shows the "对比院校最多添加5个!" toast and returns false. The data load rebuilds it from the stored SchoolSection 4 rows only when indexPage is 1. The visibility hook rebuilds it from those rows as well. getSelectMap hands it out, and UpDataSelectSchool clears it or drops one entry by id. None of this uses keys or map semantics, so the name is plainly wrong.

The cause is only naming. The same field exists under the same name in the university, junior-school and high-school fragments. The high-school one carries a doc comment that begins "Despite the name", which shows readers already trip over it. I'll rename the field to comparedSchools in all of these fragments at once so the pattern stays uniform. A reader moving between them should not find the old name in one and the new one in another. In the high-school fragment the apologetic comment can then drop its caveat and simply describe the list.

I considered changing the type to something map-like so the old name would become accurate, since lookups are by SchoolID anyway. That would change ordering, duplicate handling and what getSelectMap and setOnSelectSchoolListener hand to callers, and this is meant to be a behaviour-free cleanup. I also considered renaming getSelectMap. It is an override of the BaseFragment method, so renaming it would touch the base class and every host that calls it. That is a wider API change, and I'll leave it out of scope. The public method keeps its name and just returns the renamed field.

Within this file the rename has to reach every reference. That means the declaration, the item-click callback passing it to onSelectSchoolFilter, the page-1 rebuild and the visible-only listener call in the load handler, setSelectCollage, the visibility handler's clear-and-refill, getSelectMap and UpDataSelectSchool. The doc comments and the load comment name the field, so they need the same update or they go stale immediately. The visibility handler passes selectCollageBeans rather than the field to the listener. I'll leave that as it is, since the field is refilled from the same rows just before.

As for edge cases, the rename must not alter anything subtle. The null check in setSelectCollage stays even though the field is never null. The redundant clear inside the UpDataSelectSchool loop stays. The strict greater-than-4 comparison that gives a cap of five stays too. Being private, the field cannot be referenced from outside the class, so the compiler will catch any missed use. I should still grep the project, comments included, for leftover occurrences of comparedMap, including in fragments beyond the four I know about.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. Tapping five schools should succeed and a sixth should be refused with the flag unchanged. Deselecting should remove only the matching entry. Calling UpDataSelectSchool with an empty id should empty what getSelectMap returns, and calling it with an id should remove just that school. These should pass identically before and after in every fragment.